The protected constructors of the data-binding classes declare all their parameters on one very long line. That line runs far past the usual column limit, which makes the code hard to read and review. The constructors should be wrapped across several lines, with behaviour left exactly the same.

The constructor of ActivityEnergyRechargeBinding2 takes the binding component, the root view and the local field count, then one parameter for each bound view or included binding: bottomLayout, btnHistoryDetail, btnRecharge, contractChangeView, contractChangeInclude, titleBarInclude, totalAmount and the others. All of them sit on a single line. The body calls super and then assigns each field. Nothing here is broken, but lines like this one trip line-length checks and make any later parameter change hard to spot in review. The same pattern appears in CouponUseListBinding, StoreListBinding, ActivityDoorLockBinding and other binding classes, so I am reformatting all of them together.

I wrap the parameter list with a continuation indent, keeping the order and types unchanged, so the signature stays identical. Callers and subclasses that pass arguments by position are not affected. I am not changing parameter names and not moving anything into a builder. That would be a real API change, far beyond a formatting fix. Since this is layout only, I need no new test. It is enough that the project still compiles and the existing binding tests pass.